When a homework upload fails at the network level, nothing is reported back, so the screen waiting on the result gets no answer. Separately, refreshing the Q&A data leaves stale answer entries behind. Failures should always produce a result, and a refresh should clear all old Q&A data.

In the upload request's onFailure callback, the code only logs "zyError_" plus the exception message. The success path probably broadcasts ACTION_UPLOAD_ASSIGN_UPIME or ACTION_UPLOAD_NEWZY_UPIME, depending on isAssignUpime, with a "zyUpime" extra. On failure no broadcast is sent, so any receiver waiting on those actions, most likely with a progress indicator showing, never hears back. I'll send the same action, picked by the same isAssignUpime flag, with "zyUpime" set to a JSON body carrying code -1. Receivers then use the parsing they already have, and a code other than success is treated as an error. This is simpler than adding a separate failure action. I still need to check that the receivers read "code" and handle -1 as an error.

In the Q&A refresh branch, dataNew and dataNewQ are cleared before ACTION_GET_QALIST and ACTION_GET_QUSETION are broadcast, but dataNewA is not, so old answers can linger. I'll clear it there as well. A test should check two things: an upload failure delivers the code -1 broadcast on the action that matches isAssignUpime, and dataNewA is empty after that refresh path.